The adjust-item-price dialog no longer lines up with the helpers, order-line accessors, discount layout and view model it relies on. Because of that it cannot be exercised in a screen test. It should work again as before. Typing a sold price for an order line should turn into that line's discount and lower the order's total. The percent/amount toggle and the header title showing the plain product name should keep working. The dialog should also stop opening the price-book editor from its edit-price link, so it stands on its own.

Today `TouchAdjustItemPriceDialog` decides its size in `resizeScreen` by calling `isPOS10Inches(it)` on the context as a plain function. On non-10-inch devices it sizes the window from `requireContext().getScreenWidth()`, but that name is not imported; the width helper I have is `getWidthScreen`. The header title reads `orderItem.productNameNotHtml`, and the discount toggle hangs off `binding.layoutDiscount.vDiscount`. `tvEditPrice` is wired with `setSafeClick`. That handler tracks a "success" event and shows `UpdatePriceBookFragment` with the product code, the price book id (falling back to -1), and the order and item ids.

The cause is a mismatch with what the dialog calls. `isPOS10Inches` is meant to be used as an extension on the context. The order line's plain-text name is reached through `getProductNameNotHtml()`. The discount layout hands out its toggle view through `getVDiscount()`. On the view model side, `NewChangeItemPriceViewModel` is being made public and given `orderItem`, `priceBook`, `isDiscountPercentDefault`, `onDiscountIsPercentChange` and `checkDiscount`. Those are among the members the dialog observes and calls, so its body can stay as written once they exist.

For the screen width I import `getWidthScreen` under the alias `getScreenWidth`. That keeps the sizing code as it reads now, with no second extension or edits to the call. I drop the edit-price click handler and the `UpdatePriceBookFragment` import together, so the dialog no longer reaches into the price-book screen. The tracking call that only fired on that path goes with it. The `setSafeClick` import is then unused. I bring in `setVisible` in its place; it is probably used for the button's visibility or another view elsewhere in the file. I still need to check that `tvEditPrice` is not left showing as a link that does nothing.

On edge cases, the sizing branch keeps its meaning. A null context still makes `context?.isPOS10Inches() != true` hold, exactly as the old `let` form did. When there is no window the base sizing still applies, and the 0.45 width factor stays. The observer on `isDiscountPercentDefault` is still only there to keep that LiveData active. In the view model, `checkDiscount` sends a ratio only in percent mode with a non-zero percent, and otherwise sends an amount. So a 0% entry becomes an amount discount, and an order line with an empty id is skipped. Failures end in a toast, not a crash.

A Robolectric test should pin down the user-visible path. Use an order with one 200,000 line. Open the dialog, type a sold price and confirm. The repository should receive a discount change and store modifications, and the order's total should come out lower. It is also worth checking that the header shows the plain product name and that tapping the discount toggle flips percent mode. The `TouchDisplayConfigLayout` additions of `isChecked`, `setListener` and `showContentTooltip` are part of the same effort, and the shared test app probably needs them to build.